The book detail screen no longer fits the rest of the app. Other parts of the project now reach the application context and the toast helper under different names, so this screen's calls to them are out of step. Its cover loading is also hard to read: the image options and fade are built through helpers with unclear names, and nobody can tell what they do. The screen should build again and behave as before: a loading placeholder, an error image, a cropped cover and a fade-in. Success and failure toasts and the ad trigger on opening a book must keep working.

This activity still calls `App.getAppContext()`. `App` now exposes its static context as `getContext()`, and its comment notes that it returns null until `onCreate` assigns `appContext`. The reading action needs the renamed accessor before it calls `onAdTriggered`, because the ad counting and gating in `App` hangs off that call. The two toasts go through `ToastUtils.instance`. I'm switching them to `ToastUtils.INSTANCE`, which suggests `ToastUtils` is now a Kotlin object. I'll confirm that in `ToastUtils` itself rather than assume it. `TextUtils.instance.convert` is still how other screens call that helper, so I leave those calls alone.

The cover is loaded with Glide, but the options come from `new x.g_2().a0(...).o(...).f()` and the transition from `d_2.o()`. I don't know what those names stand for. Going by the arguments, the first two calls probably set the loading and error drawables. `f()` and `d_2.o()` most likely mean center-crop and a cross-fade. I'll write this with Glide's own `RequestOptions` (placeholder, error, centerCrop) and `DrawableTransitionOptions.withCrossFade()`. I'm not wrapping the unclear helpers in a renamed class of my own, because that would keep a second vocabulary for things Glide already names. The `d_2` import goes, and the two Glide imports come in. The drawables `gr_book_loading` and `gr_book_load_error` stay exactly as they are.

Other callers of `getAppContext()` elsewhere need the same rename, so I'll search the project for them. A test should check that opening a book from this screen still calls `onAdTriggered` on the app. The ad tests count triggers, so losing or doubling that call would shift when the ad appears. Success and failure should each show their toast, and a cover load with a bad URL should end on the error drawable.